The player's cache API is hard to use. `NetworkVideoView.setCacheListener`, `ExoVideoView.setCacheListener` and the `NetworkPlayer` equivalent all take a listener of type `b_2`. `VideoCacheManager.getProxy` returns an `f`. Integrators cannot tell from these names what to implement or what they get back.

The public surface should use the video-cache library's descriptive types. Callers should pass a `CacheListener` and receive an `HttpProxyCacheServer`, and implement `onCacheAvailable` on the listener. Playback and caching behaviour must stay exactly as it is.

Right now `NetworkPlayer` holds a `b_2` listener and an `f` proxy, and it drives the proxy through single-letter methods. `a(listener)` detaches a listener everywhere, `a(listener, url)` registers it and `b(listener, url)` unregisters it for one url. `b(url)` asks whether a url is cached, `c(url)` returns the cache file, and `a(url)` returns the proxy url. The listener is notified through `a(file, url, 100)`. Why the types carry these names is unclear. The practical problem is that `a` is overloaded three ways with unrelated meanings, so every call site needs a second look. Users also have to implement a type whose name says nothing.

The fix is to move every reference onto `CacheListener` and `HttpProxyCacheServer`. The calls become `registerCacheListener`, `unregisterCacheListener` (both the one-argument and the per-url form), `isCached`, `getCacheFile`, `getProxyUrl` and `onCacheAvailable`. `VideoCacheManager` builds the proxy through `HttpProxyCacheServer.Builder` with `cacheDirectory(cacheDir)` and `build()`. I could wrap the odd names behind small adapter methods, but that keeps the unclear types in the public signatures. So I change the types themselves. The build configuration probably also needs to point at a library artifact that exposes these names; I need to check that in the project files.

The mapping has to be exact, or control flow changes silently. Switching from `path` to `dataSource` must still unregister the old url first and then register the new one. Only the one-argument unregister belongs in `setCacheListener` and in the release path. The immediate notice for an already cached file must still pass percent 100 together with the cache file. `playProxyUrl` must still read the proxy field at the moment the task runs, not when it is submitted. Release should keep clearing `proxy` only when a listener was set. `ExoVideoView` has the same pattern and needs the same mapping, with `getProxyUrl` replacing `path` before `setVideoRawPath`. `NetworkVideoView` only forwards its listener, so it changes just its parameter type.

The first check is that everything compiles with no remaining reference to `b_2` or `f`. After that, a test should fix the behaviour in place. For a url that is already cached, setting a listener and a data source should produce one `onCacheAvailable` call with 100. Switching urls should deliver later cache events only for the new url. Releasing should stop further callbacks to the old listener. Two players should share one proxy from `VideoCacheManager` unless it has been marked dirty.